Syncing friends or photos fails whenever the data comes back without some fields. A friend with no username or picture, or a photo with no album id, link or caption, makes the save throw, so the whole batch is lost. Rows with missing fields should still be saved, with the missing parts left empty. A friend's username or picture that is already stored should not be wiped. Screens that show these records must cope with the empty values.

In the friend insert loop, `ifStmt.bindString` is called on `friend.getUsername()` and `friend.getPic()` with no null check, and the photo loop does the same for `getAid()`, `getLink()` and `getCaption()`. `bindString` throws on null. One incomplete record therefore aborts the batch. The name column already handles this by swapping in an empty string. I don't want to copy that for username and picture. An empty string is a real value and would overwrite a username or picture saved earlier, when what I want is for the stored value to survive. So I will guard each nullable bind and leave the parameter unbound, which SQLite stores as NULL. This only works because `clearBindings()` runs after every `execute()`. Without it, a value left unbound would carry over from the previous row. That holds in the friend loop, and I need to confirm the photo loop also clears after each row. Whether a NULL really keeps the stored friend value depends on the merge SQL behind `ifStmt`, so I still need to check that it falls back to the existing column on NULL.

Readers now get NULL captions. The media stats adapter currently leaves the caption and date views untouched when they are null, so a recycled holder shows another photo's text. It should clear those views instead. Tests should save a friend with a null username and picture over an existing row and check that the old values stay. They should also save a photo with a null caption right after one that has a caption, and check that the second row's caption is NULL.